Several server-backed UI tests each hand-roll the same "server is busy once on page N, then answers normally" behaviour. They do it in different ways. One copies the real query, and one refuses every call and then re-registers all the machine endpoints. Tests should share one consistent way to simulate a single busy refusal for a given page, so that paging-retry coverage is easy to write and matches the real endpoint.

Today PartnerTest reaches into the stub server's private "routes" map to grab the existing endpoint, then wraps it so page 2 is refused once with "系统繁忙". ProductExtrasTest instead re-registers tradeprofit with a duplicated copy of the row filter. AllMachineActivityTest makes machinequery refuse every call and then calls MachineEndpoints.register to restore it. These three drift apart, and the copied filter can silently diverge from the real endpoint. I'll put a protected helper in the shared base, UnionServerTest, that looks up the registered route's endpoint reflectively and wraps it. It refuses the first call whose pageIndex (defaulting to 1) equals the given page, and delegates everything else. Wrapping the live endpoint avoids copying queries.

Callers lose their local "refused" flag, so ProductExtrasTest should wait on the toast text plus the refresh state instead. The machine test no longer needs re-registration, and unused imports go. Tests should still confirm the refusal appears and the retried load brings the next row.